The check-in journey test only confirms two things: that the server's gold goes up by 10 on the first check-in, and that the gold history lists the reward. It never checks that the check-in screen marks today as done on its seven-day strip. It also never checks that the gold screen, opened again afterwards, shows the balance it got back from the server. Extend the test to cover both of these and to capture a screenshot of the check-in screen.

Right now the test logs in and opens the gold screen from the Mine tab. It taps the check-in task, waits for "已连续签到1天", and asserts that the server's gold equals the starting amount plus 10. Then it goes to the details page. A broken seven-day strip would not fail this test. Neither would a gold screen that shows a stale or cached number. To cover the strip, I'll wait for the "今天" label. From its parent I'll check that the iv_checked mark is VISIBLE, which is the simplest user-visible sign that day one is done.

For the balance, I'll finish CheckInActivity and tap the Mine tab's checkIn entry again. I'll follow to the new gold screen and poll with AppHost.waitUntil until integral_value reads before + 10. The value loads asynchronously from the server, so polling is needed rather than a single read. Comparing against the number the server now holds proves the screen fetched fresh data. The earlier `integral` reference is kept for the details step afterwards.

AppHost.screenshot has to render, so the class needs Robolectric's native graphics mode, the same as the other new journey tests use. The helpers may throw checked exceptions, so the test method needs to declare `throws Exception`. The class doc comment should also be updated to describe the new checks.